The delivery-list screen is hard to read and risky to edit because it relies on bare numbers. Column alignments are written as 3, 5 and 51, and the document-type picker checks types 0–8 and customer flag bits 2 and 4 with no names attached. Nobody can tell what "type 7" or "flag 4" means without digging elsewhere. A renumbering would also go unnoticed. I want these values written by meaning, consistent with the other list screens being cleaned up the same way. The columns, their alignment and the offered document types must stay exactly as they are now.

Today `ActDelivList` builds its default header-list columns by passing raw integers as the alignment argument of `Column`. Those are 3 for the document number, 51 for the target-document sub-row, and 5 for the delivery date, customer name, street and city. Further down, when it fills the target-type spinner, it checks `targetType >= 0 && targetType < 9`. It tests `custFlag & 2` and then offers types 0, 3 and 7. It tests `custFlag & 4` and then offers 1, 4 and 8, in each case skipping the type that is already current. Behaviour is fine. The trouble is that every one of these numbers carries meaning only in someone's head.

The alignment integers are Android gravity values. 3 is `Gravity.LEFT`, 5 is `Gravity.RIGHT`, and 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). So I import `android.view.Gravity` and spell them that way. The compiled values are identical, so the layout cannot shift. I deliberately keep LEFT and RIGHT rather than switching to START and END. START and END would behave differently under right-to-left locales, and this should be a pure readability change. The same mapping is being applied in `ActDocList`, `ActRouteList` and `ActOrderCheck`. `ActOrderCheck` also uses 21, which is `Gravity.RIGHT | Gravity.CENTER_VERTICAL`. Consistency across the lists matters so the next reader learns one vocabulary.

For the document types I use named constants: `DocType.CashSale`, `CashSale99`, `SimpleDoc`, `Deliv`, `Deliv99`, `Invoice`, plus `DocType.TRN_CNT` for the upper bound of transaction types. I use `CustFlag.PaymCash` and `CustFlag.PaymInv` for the two payment bits. The alternative the code hints at is a small local helper or array of type ids per flag. That would still hide the meaning in a table of numbers. Named constants give one definition that `ActDocList`, with its checks for history, stock and audit types, can share. I need to make sure those constant holders carry exactly the values the code used: 0, 3, 7, 1, 4, 8, a count of 9, and flag bits 2 and 4. Otherwise the spinner silently offers different documents.

Edge cases are mostly about keeping the rules identical. The bound stays exclusive (`< TRN_CNT`), so a target type of 9 or above, or a negative one, is still not listed as the current entry. A customer with both payment flags still gets the cash group first, then the invoice group. The current type is still added first and not duplicated. A customer with neither flag still sees only the current type, if it is valid. I won't restructure the `if` chains, because reordering them would change the spinner order users are used to.

Beyond this file, the constant definitions must exist or be added where the other screens can see them. Every caller touched in the sibling activities needs the `Gravity` import. Other places that still compare `docType` against literals probably deserve the same treatment, but that needs a separate look rather than guessing now.

A test should pin the equivalence. It should assert the new gravity expressions equal 3, 5, 51 and 21. It should assert that the named document types and flags equal the old literals. For the spinner it should check combinations of custFlag (0, cash only, invoice only, both) against several targetType values, including one at the bound. It then compares the resulting item lists, contents and order, with what the numeric version produced.